The activities that start other screens for a result still use bare numbers as request and result codes. For example, 10 means scan, 27 means product selection, and 28 sent with 29 expected back means the user-name screen. The same numbers appear in other screens with other meanings: 16 is both a crop request and a result code, and 29 is both a gallery request and a result. This makes the code hard to read and easy to break. I want every screen to refer to each code by a meaningful shared name, with no change in behaviour.

In this task-adding activity, SelectProduct starts TaskProductListActivity with request 27. AddUserName starts UserNameInputActivity with 28, and ScanCode starts CaptureActivity with 10. onActivityResult then matches three literal pairs: 10/10 for the barcode, 27/27 for the product, and 28/29 for the user name. Nothing in the code explains these numbers. The mismatched 28/29 pair in particular looks like a bug to anyone reading it cold, even though it is probably just what UserNameInputActivity returns. ModifyTaskActivity has the same three flows with the same literals. The group and user-info screens reuse 16, 26, 28 and 29 for unrelated purposes.

I'll point every screen at one shared constants class in the config package, split into request codes and result codes. The alternative is private static finals in each activity. That doesn't work well, because a result code is set by the callee and checked by the caller, so both sides need one shared definition. Per-activity constants would just copy the magic numbers into more places. Separate request and result groupings also make the asymmetric pairs readable: a request for the user name paired with a result for the user name, whatever the numbers are.

The key constraint is that the numeric values must not drift. CaptureActivity, TaskProductListActivity and UserNameInputActivity still need a look. If they still call setResult with literals, the new constants must keep exactly those values, otherwise a branch silently stops firing. Ideally those callees switch to the same constants too. The two task activities must use identical names for the same flow, since they talk to the same child screens. The scan branch still reads the "barcode" extra and keeps its empty and invalid toasts, the product branch still reads "productName" and "productId", and the user-name branch still reads "userName". Some of the shared names use unusual spellings, and those have to be matched exactly at every call site.

A test should start each flow, deliver the child's result, and assert that the matching branch runs. That means the user-name text updates on the user-name pair, the product lookup fires on the product pair, and a scan result reaches the barcode handling. A test should also check that a mismatched pair does nothing.